Enemy bullet patterns come out wrong. Aimed shots drift instead of pointing from the enemy's firing point toward the player. Spread, random and circular volleys fan out unevenly, because each bullet's direction seems to build on the one fired before it rather than on the shared aim direction. The game's motion position also needs to follow the enemy mover correctly each tick. Every aimed shot should be computed fresh from the current player and firing positions, and every bullet in a volley should be a rotation of the same base direction. Right now enemy attacks look erratic and don't match their intended patterns.

In the enemy firing code, the vector helpers are used as if they copy a value, but they don't. When showTarget is set, origin is meant to be rebuilt from the player's position and the firing point, which is the mover position plus baseX and baseY. It is then normalised with normalizeStep and scaled to attackRange. The first step calls origin.shift with the player coordinates. shift changes the existing value instead of replacing it, so whatever origin held from the last shot leaks into the new aim. The second shift, with the firing point, is the step that is supposed to act relative to the player position. Going by the comment, it probably subtracts to give the vector from shooter to player. That only works if origin first holds exactly the player position.

The volley loops have the same problem, and it hurts more there. In the spread loop, in fireRandomShots, and in both halves of the circular pattern driven by anglePath, tmpPoint.shift(origin.x, origin.y) is meant to reset tmpPoint to the base direction before rotate. Instead, each bullet starts from the previous bullet's rotated vector changed by origin. Errors pile up across the loop, so later bullets get the wrong angle and probably the wrong speed too.

The fix is to use the vector's plain copy operation, set, everywhere a fresh starting value is intended. The second origin.shift, the one relative to the firing point, stays a shift, because it really is meant to change the value. I considered clearing tmpPoint and then shifting, but a direct set says what is meant in one call and matches how the rest of the code is moving. Boss now sets its weapon from Vec2.UNIT_Y with set. FloatingSprite replaces its reassign-and-reset of the shared UNIT_Y with a set, so it no longer touches the constant. For consistency, the per-tick sync of game.motion.position to mover.position also moves from setPosition to set. I still need to check that set copies both components of a position and behaves the same as setPosition did.

For edge cases, a volley with count 0 skips the loops entirely, so nothing changes there. If the player sits exactly at the firing point, origin becomes a zero vector before normalizeStep. Elsewhere normalizeStep reports failure with a boolean, and here the result is ignored, so that path needs a look. It is separate from this fix, though. The circular pattern negates anglePath between its halves, so each half must start from an untouched tmpPoint. Using set guarantees that.

A test should fire an aimed shot twice from different enemy and player positions. It should check that the second direction depends only on the current positions, not on the first. For a spread volley, each bullet's velocity should equal origin rotated by its own angle, with the same length for all of them. The random-shot path should do the same for any given angle. The motion-position sync should leave game.motion.position equal to mover.position after an ordinary tick.